The order-list call goes by different names in different data sources: getOrderManagement here, getOrders elsewhere. Every data source should expose it as getOrderList, so callers use one name. The constructor comment also names an unclear method, "ah", and should name the real call.

RemoteDataSource overrides a CombinedApi method named getOrderManagement that returns null. RetrofitDataSource calls the same operation getOrders. Because the names differ, it is unclear which one is the contract. I am settling on getOrderList and renaming it in every implementation. I am not adding an alias, which would keep two names alive. The base declaration in CombinedApi probably needs the same rename, and callers of the old names still need a look. The body stays as it is and still returns null, so behaviour does not change.

The constructor comment mentions "ah", which tells a reader nothing. The call it describes is create on the Retrofit argument, and the comment should say so. The point it makes still holds: a null Retrofit throws NullPointerException in the constructor, not on a later request.

A test should check two things: that a null argument throws right away, and that getOrderList on RemoteDataSource compiles as a valid override.